The static fields in TextFragment that hold the latest rendered bitmap and canvas are named with single letters, `b` and `c`. They are public, so anyone reading code that touches them has to hunt for what they mean, and the doc comment has to explain them. The fields should have descriptive names that say they hold the bitmap and canvas from the most recent view render. Behaviour must not change: every render still overwrites them and returns the same bitmap.

Right now `loadBitmapFromView` writes into two public static fields, `b` and `c`. It has two paths. If the view's measured height is zero or less, it measures with WRAP_CONTENT, creates an ARGB_8888 bitmap at the measured size, wraps it in a canvas, lays the view out at the origin, draws it and returns the bitmap. Otherwise it does the same using the view's current width, height and bounds. The Javadoc already warns that both fields are overwritten on each call. The only problem is the names: one letter tells a reader nothing, and `c` in particular is easy to shadow or confuse with a local.

I'll rename them to `viewBitmap` and `viewCanvas`, which match what they hold and sit well next to the existing `textBitmap`. I'll update the comment to use the new names and change every read and write in both branches. I'm not making them private or local. The canvas could probably be a local, but they are public, and something outside this method may read them. That would be a larger change in behaviour than a rename.

Because the fields are public static, other classes may refer to `TextFragment.b` or `TextFragment.c`. I still need to search the project for such uses and update them, or the build breaks. Reflection or string references are unlikely, but the search should include them. There is no logic to test. The existing behaviour to confirm is that both branches still return a bitmap of the expected dimensions and that the static field refers to that same instance afterwards.